The card-adding test in OldPaymentJobsTest types a hardcoded expiry of "1230" (December 2030). After that date the card counts as expired and the test breaks for no real reason. The expiry should stay in the future no matter what year the test runs in.

Right now the test launches CreditCardActivity, waits until creditCardData has a user, and fills the form: card number 4111111111111111, expiry "1230", CVV "123". Then it ticks the agree checkbox and clicks submit. The expiry field takes MMYY with no separator, so "1230" means December 2030. That is a fixed point in time, and the test is probably expecting a successful submit. Once the clock passes it, validation should reject the card.

I'll keep the month at 12 and build the two-digit year from java.time.Year.now() plus 2. I take it modulo 100 and format it with %02d, so a year like 2098 still comes out as two digits with a leading zero. Two years ahead clears any "not expired" check. It is probably also within any rule that rejects expiry dates too far out, though I still need to check the validator. Nothing else in the file needs to change.